The reply presenter reports results to its view through callbacks whose names don't match what happened. Deleting a reply reports a generic "reply success". Clearing replies reports itself as a "refresh" success or failure. Loading the list of replies addressed to me is framed as a display command rather than a result. Anyone implementing the view has to read the presenter to learn what each callback means, and it is easy to hook the wrong UI update to the wrong event. I want each callback named for the outcome it reports: deletion, clear success, clear failure, and list loaded. The behaviour itself should not change.

Right now the presenter drives `MyReplyView` through four callbacks. The delete request's `onSuccess` calls `onReplySuccess(position)`. The clear request calls `onRefreshReplyFailure()` on failure and `onRefreshReplySuccess()` on success. The list request calls `showReplyMeTopics(position, data)` from both its success and failure paths. None of these names describe the operation. "Refresh" in particular suggests reloading rather than clearing. I'm renaming them on the view to `onReplyDeleted`, `onClearFailed`, `onClearSuccess` and `onListLoaded` and calling those from the presenter.

I could keep the old methods and add the new ones as aliases. That would leave the view with two names per event and keep the confusion alive, so I'm doing a straight rename. It will break every implementer of `MyReplyView` and any test fakes at compile time, and that is useful because the compiler finds them all. Each implementer probably needs only its override names changed, but I still need to check them. The comment above the clear failure handler still calls it the "refresh-failure callback", and I may want to reword it to match.

Call order and data handling must stay exactly as they are. On clear failure, the failure callback still fires before the cause-based error display, so the view can end its loading state even when no branch matches. On list success, `hideLoading` still runs first, and the `data!!` assertion still throws if a successful response carries null data. I'm not changing that here. On list failure, an empty or null result still delivers `null` plus the error display, while non-empty partial data is delivered with the error suppressed. Tests should check three things. Each presenter path should invoke the right renamed callback with the right position. On clear failure, the failure callback should come before the error display. The partial-data and empty-data branches of the list failure should each behave as described.